Many small Parcelable models, such as the product tile media class, each carry the same hand-written anonymous CREATOR with createFromParcel and newArray boilerplate. We want each one to state only how it is read from a Parcel, with no change in behaviour.

Today ProductTileMedia declares CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads two strings, media id then image URL, into the constructor. Its newArray just allocates a ProductTileMedia array. Only the read is specific to the class. The same pattern repeats across LinkWithText, SimplePlace, RoomsHashtag, PinnedProduct, the AudioType enum and others. So I want a single generic creator in com.dalnera.api.schemas, named ParcelCreator, that takes the class and a lambda from Parcel to instance. With the class it can allocate the typed array reflectively. A lambda alone cannot build a generic array, which is why the class gets passed in.

The field stays public static final and typed as Parcelable.Creator<ProductTileMedia>, so the framework still finds it. The read order must stay exactly mediaId then imageUrl to match writeToParcel. ParcelCreator needs its import here. The Parcel import is probably still used by writeToParcel.

A test should round-trip an instance through a Parcel and check both fields. It should also check that newArray returns a ProductTileMedia[] of the requested size.